The view-path helpers in ViewUtils are hard to read. They use terse or meaningless local names like tmpV, v and s, and a redundant alias for the parent. A similar result2 name appears in the onboarding provider client. I want these cleaned up so the code reads clearly and is easier to maintain, without changing what getViewPath or findViewByPath return for any input.

Today getViewPath walks from the given view up through its parents. It appends each class name, and when the parent is a ViewGroup it appends the index at which the child is found by identity. It stops at a non-View parent, whose class name it appends, and it returns null for a null input. The loop variable is tmpV, there is a pointless val parent that aliases currentParent, and the result goes through a temporary s before being returned. findViewByPath uses v while it descends from the window's decorView by index. It returns null when an index exceeds childCount - 1, and it leaves the view unchanged for steps where it isn't a ViewGroup. The only need here is readability, so I'm renaming the parameter to view, the loop variable to current, and v to view, dropping the alias, and returning sb.toString() directly.

I am deliberately not fixing the documented ambiguity where indices are appended with no separator, so 12 and 1,2 read the same. That would change output that callers may compare, and this is a pure rename. Smart casts on currentParent still work because it is a val. Renaming the parameter could matter to Kotlin callers using named arguments, so probably worth a quick search. Existing tests should pass unchanged. A test that pins path strings for a nested hierarchy and checks the out-of-range null in findViewByPath would confirm nothing moved.